The product forms have no test for the case where the list they depend on comes back empty or never arrives. For a store-in (TYPE 1) on a garden with no blocks, pressing add should show "地块不能为空" and open nothing. In the add-product dialog, when the product list request fails (the server returns an error page instead of JSON), confirming with only a weight entered should show "产品不能为空" and keep the dialog open. These guards should be pinned so a refactor cannot quietly drop them.

The existing tests in ProductActivityTest cover the normal paths, such as listing in-storage records and deleting one. They do not cover what happens when a form's supporting data is missing. ProductAddActivity, opened with the garden extra and TYPE 1, probably fills its block choice from GetUserCompanyByUser. DialogAddProductActivity, opened with GARDEN and BLOCK extras, probably fills its product choice from getProductionInfo. If either list is empty or fails to parse, the user could submit a form with nothing selected. The guards that stop this are what I want to lock down.

The only change is one new test that follows the file's existing pattern. It stubs the reply, builds the activity with Robolectric, calls awaitReplies, taps the button, and checks ShadowToast. For the add screen, I reply with an empty Items array and tap R.id.add. I assert the toast reads "地块不能为空" and that getNextStartedActivityForResult is null, so no picker or next step opens.

For the dialog, I use a malformed body ("<html>503</html>") rather than an empty list. That also checks that a parse failure leaves the product selection unset instead of crashing or leaving stale data. I build the block as a PickingBlockList.ItemsBean with an OrgID. I fill et_weight with "120" so that weight is not the reason for rejection and the product check is the one that fires. Then I assert the "产品不能为空" toast and that the dialog is not finishing. I still need to confirm that the production code actually checks these conditions in this order. If it does not, the test will show it.